The background task in the download-apps screen that fetches the category list (used for the first load and for "load more" paging of both the app and game tabs) has a generic name that says nothing about its job. Anyone reading the activity has to open the class body to learn what it does. Rename it so its purpose is clear from the name. Behaviour must not change: same arguments, same modes, same tabs.

Right now the activity declares an inner AsyncTask<Integer, String, String> called MyAsyncTask. It takes a context, a mode ("first" or "loadmore"), a type (always "0" at these call sites) and an act ("app" or "game"). It is started four times: twice during setup, right after checkAndCreateDirectory(Profile.MYFOLDER), for the app and game lists, and once in each of the two scroll handlers when the last visible item is reached, after curPage or curgamePage is incremented. The name is the only problem. "MyAsyncTask" is placeholder naming, and it will get worse if another task is ever added to this activity. I'm going with GetCateListTask because the task fetches the category list for a given act.

This is a pure rename, so I need to change the class declaration, its constructor name, and all four instantiation sites together. Otherwise the file won't compile. I'm leaving the constructor parameters, the fields (context, mode, type, act, page) and the generic signature untouched. The class is a non-static inner class, so it probably isn't referenced from outside the activity, but a quick project-wide search for MyAsyncTask is worth doing before I finish. There's no new logic to test. A successful build, plus a manual check that the first load and load-more still fill both the app and game lists, is enough.